The Wi-Fi network list in the adapter shows each access point's SSID exactly as it is stored. Some names therefore come out as raw, encoded text and not as the readable name the user knows. The list should show the readable network name.

Today getView in ApListAdapter sets the row text straight from ap.ssid. Whatever form the scan or the device gave the SSID in ends up on screen. That is probably hex or another encoded form for non-ASCII or unusual names. I plan to run the name through a shared decoding helper, SsidUtils.decodeSsid, only for display. I am not rewriting AccessPoint.ssid at the source, because other code probably needs the raw value. The selection check compares selectedSsid against ap.ssid, and that comparison should stay on the raw value so that highlighting keeps matching. Decoding only at the TextView keeps this change local.

The helper has to pass plain ASCII names through unchanged, and it has to cope with null or empty input without crashing. A test should check three things. An encoded SSID shows its readable name. A normal name shows as it was. The selected row still gets colorTint when selectedSsid holds the raw string. Other screens that show SSIDs may need the same treatment, and that still needs a look.